On the clock card, tapping the weather button when weather is turned on but no location has been saved only shows a generic "weather unavailable" message. The user gets no hint that a location is what's missing. The button itself should already be inviting the user to set a location in that state, so the tap should lead them there instead of reporting an error. Taps on the clock, the date and the weather button should also read the home screen mode from the same place, so the card reacts correctly in every mode. Launch failures should be reported consistently.

Right now the weather branch of `onClick` first checks `controller.preferences().weather().isEnabled()`. It then asks `controller.weatherRepository.currentWeather()` for data. A null result always ends in `CrashReporter.showWeatherUnavailable`. The code has no notion of a missing location, so a user who enabled weather but never chose a place hits the same dead end as one whose data simply hasn't arrived. Mode checks are also split across objects: `onClick` asks `homeState.currentMode()` and `onLongClick` asks `controller.screenState`.

I want the click handler to use the same source as the button's display. The holder's `updateViews` hides the button when `launcher.weather.locationProvider()` is null. It shows a "enter location" prompt when `hasLocation()` is false, and otherwise shows the preview temperature. So in `onClick` I fetch that provider. Null means weather is off, and the tap does nothing. No location means I post message 43, which should be the location prompt, though I still need to confirm that mapping. Otherwise I read `provider.weatherData`, show a short toast with `error_weather_unavailable` when it is null, and only then open `ForecastLauncher` and log "opened_weather_forecast". I could keep the preference check and bolt a location check onto the repository path. That would leave two definitions of "weather enabled" that can drift apart, and the button could then show a prompt that the tap ignores.

Both mode checks move to `controller.layoutManager.modeId`, and long press calls `enterEditHomeScreen()`. Behaviour stays the same: clicks return early in mode 6 after `super.onClick`, and long press consumes the event only in mode 0. In `onBind`, the bottom offset is now set through `data` rather than `controller.activeGrid()`. I need to check that the bound data really exposes `updateBottomOffset` and that this is the intended grid. The launch error handling splits too. An `ActivityNotFoundException` only shows `CrashReporter.showFallbackToast` and logs nothing. Any other exception goes through `CrashReporter.reportError` and `e.logError()`.

Several other things have to line up. `ForecastLauncher` needs its own `show()`, because I no longer go through `popupManager()`. `controller.analytics`, `controller.messages` and `controller.weather` must exist as properties. The toast import is new. I still need to look at whether `showLaunchError` and `showWeatherUnavailable` have other callers before anyone removes them.

Tests should cover these cases:
- With no provider, a weather tap does nothing.
- With a provider but no location, it posts 43 and opens no popup and logs no event.
- With a location but null `weatherData`, it shows the toast and skips the popup and the event.
- With data, it opens the forecast and logs the event exactly once.
- In mode 6, no click launches anything.
- Long press returns true and enters edit mode only when `modeId` is 0.
- A missing activity produces the fallback toast without logging, and other exceptions are both reported and logged.